In WeekDietContent and the other diet screens, the Compose modifier is typed as the opaque `w0.m_2`, and the empty modifier is written as the unclear `w0.j_2.c`. That makes the UI code hard to read and hard to connect to the real Compose API. These places should use the standard `androidx.compose.ui.Modifier` type and its empty companion, with behaviour left exactly as it is.

WeekDietContent keeps a `modifier` field of type `w0.m_2` and takes it in both constructors. In the column branch it seeds the column modifier from `w0.j_2.c`. Judging from the companion helpers, `then` returns the receiver unchanged when `other` is `w0.j_2.c`, so that value is the empty modifier and `w0.m_2` is the modifier interface. I want those names to read as what they are. The fix is to import `androidx.compose.ui.Modifier`, retype the field and both constructor parameters, and start `columnModifier` from the `Modifier` companion. I am not adding an alias or wrapper, because helpers such as `then` and `weight` also take the real Compose type and must keep compiling. The constructor parameter order and the `kind` switch stay as they are.

This only works if the same swap happens everywhere the type crosses a boundary. The PasswordHintList, NativeAdCard, ScreenLambda and WebPages callers need it, the `then`, `all` and `weight` helpers need it, and so does ContentPainterModifier's `k` override. I will also probably need to check any other construction sites of WeekDietContent. An edge case is the identity comparison in `then`: the empty-modifier check has to test against the `Modifier` companion itself, so that an empty `other` still returns `modifier` as is. A test should confirm that `then(m, Modifier)` returns `m` unchanged, and that the column still renders with the same layout.